Two tests in BookshelfTest each spell out, step by step, the same failure sequence: the "この端末の登録を確認できませんでした。" dialog, then tapping close, then the follow-up "全文は読めません" dialog. This should be a single shared check so that both tests verify the sequence the same way, and a change to that flow only needs one update.

Right now the first test asserts the failure dialog's message, clicks `dialog_close`, and expects the next awaited dialog's message to start with "全文は読めません". The re-registration test on `btn_book3` does the same three steps by hand. It keeps the failure `Dialog` in a local and puts the `isbn333-reg` preference check between the message assertion and the close click. I want one helper, documented as covering dialog_failure2 whose close button leads on to dialog_failure4. It takes the failure `Dialog` and throws `InterruptedException` because it calls `awaitDialog`.

The first test then ends with a call to the helper on its existing `failure` dialog. The second test passes `awaitDialog()` straight in, which removes its local, and checks `isbn333-reg` afterwards. Moving that check past the close click is probably fine, since the preference should already be false once the failure appears, but I still need to confirm that closing the dialog does not write it. The helper must keep the exact message text and the `startsWith` prefix so the tests pin down the same behaviour as before.